The account statement screen builds its feature through unclear wrapper types and a shared, index-driven provider switch, where passing 0 means "statement feature" and any other index means the language feature. This is fragile. Reordering providers or changing the index silently builds the wrong feature or swaps arguments, and the component can't be read against standard dependency-injection types. I want the statement component wired with the standard Dagger and javax provider types, and the statement feature built through its own construction path. Behaviour must stay the same: one memoized feature per component, using the presentation given to the component.

Today `AccountComponentImpl` keeps its presentation as an `ex.c_2` made by `ex.c_2.a(presentation)`. It types `sessionProvider` as `yx.a_2<AccountStatementFeature>` and fills it with `ex.a_2.a(new ProviderSwitch(..., 0))`. The three nested providers, `StatusProvider`, `AccountProvider` and `DataProvider`, implement `yx.a_2`. The comments spell out the contract: provider order must be service, error handler, presentation, formatter, and index 0 selects the statement feature. Inside `ProviderSwitch`, case 0 reads the four providers and calls the `AccountStatementFeature` constructor with the handler first and the service second, while any other index builds `ChangeLanguageFeature`.

The problem is that two unrelated features share one switch, keyed by a bare integer. The wrapper names say nothing about what they do. I am taking case 0 out of `ProviderSwitch`, so after that a leftover 0 would quietly produce a `ChangeLanguageFeature` cast to the wrong type. The component therefore has to stop going through the switch in the same step. It would be simpler to keep the switch and only rename types, but that keeps the magic index. A dedicated `AccountStatementFeatureFactory` that takes the four providers makes the wiring explicit, so each feature owns its construction.

In the component, `presentationDelegate` becomes an `InstanceFactory` created with `InstanceFactory.create(presentation)`. `sessionProvider` becomes a `javax.inject.Provider<AccountStatementFeature>` from `DoubleCheck.provider(...)`. The nested providers implement `Provider`. `ex.a_2.a` probably memoized the same way `DoubleCheck` does, so `showAccountDetails` should keep handing out one feature instance per component. I'll keep the argument order to the factory as service, error handler, presentation, formatter. I still need to check that the factory passes the handler before the service to the feature constructor, as case 0 did, because the swap is easy to lose.

Other pieces have to move with this. `AccountStatementFeature` goes from `internal` to public, probably so the factory and the injected field can reference it cleanly. It also picks up the `reducer`/`actor` naming and the `Period2` import. The fragment now calls `showAccountDetails(this)` on `DetailAccountView`, through `injectDependencies` and `scopeName`, and its `ElmFragment` becomes generic over State, Action and Result. `StateBindingConfigurer` has to follow the now-generic `StateHolder<AccountStatementFeature.State>.FieldWatcher`. The remaining `ProviderSwitch` default path for the language feature should be left exactly as it is.

A test should build the component with stub `DetailAccountDependencies` and a known presentation, then call `showAccountDetails` on a fragment. It should assert three things: `viewModel` is an `AccountStatementFeature`, its initial `selectedAccount` equals the presentation passed to the constructor, and two calls give the same instance. A test that the handler and service reach their intended constructor slots would catch an accidental swap. The nested providers should still throw `NullPointerException` when the dependency returns null.